The test fixtures give the other doctors and experts small user ids such as 11 and 12. These are easy to mix up with the signed-in doctor's id and with record and paper ids. A test can then pass because the wrong column happens to match. The experts' ids should stand clearly apart, so each assertion proves it found the intended user.

Right now the reading-page test opens paper 1 and sees "已赞" before tapping `layout_zan`. It waits for the "当前没有数据" toast, then asserts that exactly one `likes` row has id 1 and uid 11. The comment says that row belongs to another doctor, 11, and concerns record 1, not doctor 1's like of this paper. With ids that small, a bug that confuses uid with pid, record id or the signed-in doctor's id could still leave a matching row by chance. I'm moving the expert accounts to 901 and 902 in the shared seed data. That data probably lives in a fixture I still need to check, and no real id is likely to reach those numbers.

This test's assertion and comment must then name expert 901. The comments test's `touid` and the uid of its inserted rows move to 901 and 902. So do the medical-circle test's `touid`, `expert_id` and colleague lookups, including the cleanup in its finally block. Any other test that still refers to 11 or 12 as a user needs a look. The point to hold is unchanged: the refused tap leaves exactly one row with id 1, now with uid 901.